A star row declared with only a count, such as seven stars and no text labels, fails to build. If it does build, it stops reporting the chosen level once it has been detached from its window and attached again. That happens with ordinary view reuse. A label-free row should build normally, and a drag should still report its level after the view is reattached.

In PraiseStarView, levelTexts is only filled from the comma-separated android:text attribute. Both setIsShowText and updateStars index it by star position, as levelTexts[index], and the old comment even requires at least starCount entries. With no text, or with fewer labels than stars, that indexing runs past the list. This is probably why a plain row of seven fails (find 80). Separately, onDetachedFromWindow sets starLevelCallback and touchInterceptListener to null. A view that is removed and added back, which is common in lists and re-laid-out screens, silently loses its callback and no longer reports drags (find 79). Nothing restores it on reattach.

I'll switch every lookup to levelTexts.getOrElse(index) { "" }, so a star with no label shows empty text, and I'll update the comment to match. I'm dropping the onDetachedFromWindow override entirely. Re-registering on attach would need to remember the caller's listener anyway, and holding a reference while detached is just how ordinary View listeners behave. The test builds a seven-star view with no text, sets a callback, then adds, removes and re-adds it in a parent. It lays the view out at 700 by 100 and taps near the right edge at x=650, then asserts that level 7 was reported.